Several activity tests wait for an upload or reload with a condition like "the latest dialog is not showing". When no dialog has been created yet, that condition throws instead of waiting. The tests need one shared way to wait for a screen's loading dialog to close that tolerates this case.

In OrderPayActivityTest, after feeding the gallery result back to the pay screen, the test waits with `waitFor` on `!ShadowDialog.getLatestDialog().isShowing()`. The same expression is copied into several other tests. `getLatestDialog()` can return null when no dialog has appeared yet, and then the lambda throws a NullPointerException instead of letting the wait go on or pass. Copying the null guard into each test would spread the same fragile lambda around. So I'm adding one helper to ScreenKit, `waitForLoading(String what)`. It treats "no latest dialog" as done and otherwise waits for the dialog to stop showing.

In this test I call `waitForLoading("the proof uploaded")` and drop the now-unused ShadowDialog import. The other tests with the same wait get the same swap. The ZhengJianYuJing test only idled after the photo result and needs a look. Its details load probably resets the photo path, so it should wait for that load before picking the photo and wait again after the upload. The test should still show the proof uploading before submit and the screen finishing.